The station list adapter's collect-listener setter has an odd "2" suffix that doesn't match the view's own setCollectListener, which is confusing to read and call. Give it the same plain name as the view method so the API reads consistently.

StationBottomView exposes setCollectListener(onCollect), which just forwards to the adapter's setCollectListener2. That adapter method has an empty body, so the callback is never stored or invoked, as the KDoc on the view method already says. The trailing "2" is unclear and makes the two layers look like different operations when they are the same idea. I'm renaming the adapter method to setCollectListener, updating the forwarding call, and updating the KDoc so it refers to the new name.

This is a pure rename. The signature taking ((Int) -> Unit)? stays as it is, and the body stays empty, so behaviour is unchanged. The two methods live in different classes, so the shared name doesn't clash. Wiring the callback up properly is a separate piece of work that I'm not taking on here. Any other callers of setCollectListener2 still need a look and must be renamed too, and a compile is the main check that none remain.